On the face-photo save screen, the captured photo is enlarged by the screen density. On a dense but narrow screen it ends up wider than the display and does not fit. The preview should never be wider than the screen, and it should keep the photo's proportions, so the user sees the whole face before confirming.

In FacePhotoSaveActivity the preview bitmap comes from Bitmap.createScaledBitmap. Width and height are each passed separately through DisplayUtil.dip2px, so the photo's pixel size is treated as dp. On an xhdpi screen a 320 px photo becomes 640 px wide, and nothing compares that with the actual display width. I could lean on the ImageView's scale type. But the oversized bitmap would still be allocated, and the screen already builds its own scaled copy. So I'll keep that approach and cap the target width at the screen width from DisplayUtil.getScreenMetrics(this).x. I'm assuming x is the width in pixels, which still needs confirming. The height is then derived from the width ratio rather than scaled on its own, so the aspect stays intact. Integer math can lose a pixel of height, which is acceptable. Photos whose dp-scaled width already fits keep the same scaling as before.

The existing test runs at an unspecified density, so it can't show the overflow. I'll pin it with a qualifier of w240dp at xhdpi, which gives a 480 px wide screen at 2x. Then I'll assert that the shown bitmap is exactly 480 px wide, so it is clamped rather than 640, and keep the 4:3 ratio check to prove the height follows the width.